The contacts page crashes in two situations. One is opening it when no selection handler has been set up. The other is when a subscription in the view model fails, for example when picking more people than the limit allows. Both should be handled without crashing, and going over the selection limit should tell the user what the limit is.

At the end of initialisation the view model calls mIDataOpreate.isSelect(pageParams.getCurrentNodeId()) to decide whether isAddAll starts false. It does this with no null check. When the page runs without a data-operate handler, that line throws a NullPointerException. The fix is a plain null guard, which leaves isAddAll at its default. Adding a guard here is lighter than forcing every caller to supply a handler.

The subscription that ends around line 368 has only an onNext consumer. Any error in the stream, such as an OutMaxSelectException thrown when the selection passes the cap, has no handler and probably ends up as an unhandled RxJava error. I'm adding an error consumer that shows a short toast. For OutMaxSelectException the toast is the Chinese message with mIDataOpreate.maxSelectCount(), and for anything else it shows the throwable's message. That callback dereferences mIDataOpreate without a guard. Whether that is safe depends on that exception only being raised when a handler exists, which still needs checking. Tests should cover a null handler at init and the limit toast text.